The OkHttp-based executor should report request state (loading, success, failure) using the same shared status values the rest of the network library compares against. Right now it does not line up with how those statuses are defined and accessed, so the module does not work together and status checks cannot be trusted.

OkHttpExecutor sets the task to TaskStatus.Loading right before enqueueing, and notifyResult sets Success or Failed before posting the callback to the main handler. It uses the bare names, which works only if those statuses are Kotlin objects. The TaskStatus variants in task2 are probably Java-side singletons reached through an INSTANCE field; the record's cancel path already passes TaskStatus.Canceled.INSTANCE. A bare Java class name is not a value in Kotlin, so this code would not compile. I will pass Loading.INSTANCE, Success.INSTANCE and Failed.INSTANCE. I will not create fresh status objects, because callers compare by identity.

The plain notifyResponseStateChange name in NetworkTask, now that the mangled one is gone, matches what this Kotlin code calls, and it still rejects null. The ordering stays as it is: Loading is set only after the request is built, and the result status is set before the post. A test should assert that a finished successful task's status is the same object as TaskStatus.Success.INSTANCE, and ideally that a failed request ends as Failed.INSTANCE.